On the password reset screen, a user can submit with both new-password fields left blank, and they pass as matching. Require a new password before submitting. Also stop the verification-code countdown from updating the screen after it has closed.

Right now the submit handler only checks `phone` and `verifycode` for emptiness. It then relies on the two password fields matching each other, so two empty strings get through and a blank password can be sent. I'm adding `newPwd` to the same emptiness check, which reuses the existing "请填写完整信息" toast. `newPwd2` needs no separate check, because the match check that follows will reject a mismatch. A test should cover blank passwords with phone and code filled: the toast appears and nothing is submitted.

The countdown is driven by messages posted to `mHandler`. If the activity finishes mid-countdown, those messages keep arriving and touch views that belong to a dead screen. I'll override `onDestroy` to call `mHandler.removeMessages(1)` before `super.onDestroy()`. That assumes the tick uses what 1 appears to be, its message code, which still needs confirming. Messages posted with other codes would survive, so whether those matter is worth a look.